BasePresenter no longer builds against the current analytics and data-collection APIs. The data collector singleton is reached through an `instance` property now, not `getInstance()`, and the analytics service reports exceptions through `logException` instead of `trackError`. The presenter base class should use the current entry points so that every child presenter compiles again and keeps its error reporting and screen tagging.

Right now BasePresenter gets the collector in two places: the lazy `dataCollector` property and `tagScreen()`. Both call `DataCollector.getInstance()`. The app-exception handler builds a message of the form "<flowName or class simpleName> - <errorMessage>" and passes it to `analyticsService.trackError`. The analytics layer has moved on. `DataCollector` now exposes its singleton as a Kotlin-style `instance` property, and the error method on the analytics service is `logException`. I switch both collector lookups to `DataCollector.instance` and swap the call to `logException`. The message format and the fallback to `javaClass.simpleName` when the flow name is null stay as they are, and so does the Dynatrace reporting that follows. I could add a compatibility shim on `DataCollector`, but that keeps the old API around, so I update the call sites instead.

I also need imports for `OnRefreshToken` and `IAnalytics`. Other code is picking up `OnRefreshToken` in the same move, and the presenter probably needs these types for its analytics and token-refresh wiring. I still have to check whether each one is actually used here. I should also confirm that `logException` takes the same (message, exception) arguments as `trackError`. A test should check that an AppException with a null flow name reaches `logException` with the class-name-prefixed message, and that `tagScreen` tags the presenter's simple name.